The UML probe teardown coroutine does not build. It is written against coroutine, reference-holder, scope and helper types that the project does not provide, and it names the probe's watcher, process check, process-tree waiter and output file list by names that match nothing else in the codebase. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the teardown to compile and run on the real Kotlin coroutine runtime and the app's own classes, with unchanged behaviour: kill a live process, stop the watcher, cancel the scope, close the channel, wait briefly for leftover processes, then delete the output files.

Today UmlProbeShutdown extends SuspendBlock and implements a raw Function2. It holds its process and watcher in ValueRef objects and takes a CoroutineScopeHolder and a ProbeChannel. It calls Results.throwOnFailure, Scopes.cancel, ProcessReaper.awaitExit and ProbeLayout.outputFileNames. As far as I can tell, none of these resolve in this build. The constructor also assigns every field and only then calls super(2, completion). That is a compile error, because the superclass constructor call has to come first. So the class cannot compile however the rest is written.

The fix is to put the class on the Kotlin runtime's own types. It extends SuspendLambda and implements Function2<Object, Object, Object>. The two holders become Ref.ObjectRef and are read through element. The scope becomes kotlinx CoroutineScope, and the channel becomes ExecutorCoroutineDispatcher, whose close() releases its executor. The helpers become ResultKt.throwOnFailure and CoroutineScopeKt.cancel. super(2, completion) moves to the top of the constructor. The sibling coroutine classes, PodroidCommandAction and ServiceStopContinuation, are moving to the same base types, so all of them will share one model. I could write small local shims with the old names, but that would keep a parallel coroutine layer that nothing in the runtime would drive.

One subtle point is the argument order of create. The current code declares create(Continuation, Object), while SuspendLambda declares create(Object value, Continuation completion). If I keep the old order, the @Override stops matching. The runtime would then fall back to the base create, which throws. So both the override and the call in invoke need to take the receiver first and the continuation second. invoke keeps its current contract: it builds a fresh copy bound to the given scope, runs invokeSuspend with Unit, ignores the result and returns Unit.INSTANCE.

The project-specific names need mapping as well. The watcher is cast to ConsoleLogWatcher, and stop() is still called only when the watcher is non-null. The process check becomes a MultiTask built from the output directory, extraNames, probeId and 10. This fits because MultiTask is now a raw Function0 whose default kind lists the UML engine's processes. The wait goes through UmlProcessTree.instance and UmlProcessTree.waitForExit$default(3000L, false, check, 2). The trailing 2 is probably a default-argument mask, but its exact meaning is unclear, so I still need to confirm it against UmlProcessTree. The file list becomes UmlProbe.socketNames. I should check that this is the same set of names the probe writes into outputDir, because the name suggests sockets rather than general output files.

The edge cases stay as they are now. A process that has already exited is not killed, and only a live one is destroyed forcibly, with a warning. The wait runs only if processRef.element is non-null. It is capped at 3000 ms, and a false result only logs "UML probe processes survived" under "UmlProbe" and does not abort. File delete results are ignored, so missing files are not an error.

A test should pin down the following. With a live process stored, destroyForcibly is called, and with an exited process it is not. The watcher's stop runs when the watcher is present. The scope ends up cancelled and the dispatcher closed. With processRef empty, no wait happens. Every name in socketNames is deleted under outputDir even when some of those files are absent. invoke returns Unit. Another test should drive the block through the normal coroutine machinery, to prove that the create override is actually picked up.